Several test classes pick items from the main screen's navigation drawer in their own ways. Some click the list and then idle the main looper, and others click without idling. Drawer selection should behave the same in every test, so that tests stop duplicating it and stop acting differently from one another.

Today `fromDrawer` in AppTestBase clicks the `list_slidermenu` ListView with `performItemClick(null, position, position)` and goes straight to `nextStarted`, without idling the looper. DrawerTest has a private `choose` that does the same click and then idles the main looper through `shadowOf(main.getMainLooper()).idle()`. SettingsTest, CategoryTest and ProfileTest each repeat the raw click without the idle and depend on `waitFor` to catch up. So the same action is written in five places, and only one of them flushes the posted work that the click triggers.

I'll move DrawerTest's `choose` into the base class as a protected static helper and have `fromDrawer` and the other tests call it. That means DrawerTest drops its private copy, and ProfileTest no longer needs its ListView import. Adding the idle to `fromDrawer` should only help `nextStarted` see the started intent. The existing drawer tests should keep passing, and they now exercise the shared path.